When I delete a region commission that the server no longer has, the listener is told it was deleted, but the edit dialog stays open on a record that is gone. After that kind of delete, the editor should close so the user isn't left editing something that no longer exists.

Right now OpsProgressionError handles only HTTP_CODE and QUEUED results, and in every case the editor stays open. When a DELETE_REQ fails with a message containing "No region commission with number", it calls mListener.onRegionCommissionDelete with the commission number and mPosition. It then leaves the dialog up, so the user is still editing a record the list has already dropped. The fix is to call mDialog.dismiss() right after notifying the listener. This means adding braces to that if block, and the else branch that logs other failures must still pair with it.

I'm keeping this narrow. Other HTTP failures and queued results keep the editor open as before. I'm also not touching the fragile string match on the server message. I'm notifying the listener before dismissing so it still sees mRegionCommission and mPosition while they are valid. A test should check that a delete failing with that message both calls the listener and dismisses the dialog. It should also check that a different request code or message leaves the dialog open and only logs.